Several Robolectric test classes each carry their own small helper for reading the app's database (counting rows, fetching a first row), and StrokeHistoryTest borrows one from FreeWordGamesTest. This duplication should go: all tests should share one database query helper in a common test utility.

Right now StrokeHistoryTest calls FreeWordGamesTest.firstRow to find a character whose simplified and traditional forms differ. So the stroke history test depends on an unrelated game test class just for a database lookup. Meanwhile AppStartTest, PictureCardGamesTest and SentenceGamesTest each have a private count method; the latter two open a read-only database and close it again. In two places the name "Hanyu3DB" is hard-coded. FreeWordGamesTest uses BaseApplication.CARACTERES_DB_NAME instead. FreeWordGamesTest's version is the most general one: it takes varargs, returns null when there are no rows, and count returns 0 in that case. So I will move count and firstRow as they are into Phone, which every test already uses to start the app.

In this file I only drop the FreeWordGamesTest import and call Phone.firstRow instead. The other tests switch to static imports from Phone, and PictureCardGamesTest's wordId becomes a firstRow call. Behaviour must not change, so the existing assertions, such as AppStartTest's counts of 297 and 131, should still pass unchanged.